The fragment packages have been reorganised, and the confirm-button listener for level dialogs still points at the old fragment classes. Those classes now live under different packages and names. As a result, the listener no longer matches the fragments that actually open these dialogs, and it probably fails to build or throws a ClassCastException on click. For every dialog kind, pressing the button should close the dialog and play the owning level's click sound, as before.

Right now `onClick` switches on `this.kind`. Kinds 0 to 5 each have their own case, and the default branch handles everything else. Every branch casts `this.owner` to one specific fragment class, calls `dialogInterface.cancel()`, then calls `playClickSound()` on that fragment. The casts still target the old names: an unqualified `QuestionFragment` and `app.levelpack2` through `app.levelpack9` `QuestionFragment`. The rest of the project now uses packages such as `app.level`, `app.level3`, `app.puzzle2` and `app.level7`. The level hosts have already moved from `levels.*` and `level.*` to `app.level.*`. So these casts refer to classes that probably no longer exist, or that are no longer the fragments creating these dialogs.

My fix is to keep the switch exactly as it is and change only the cast target in each branch. Kind 0 maps to `ImageQuestionFragment3`, kind 1 to `app.puzzle.QuestionFragment4`, and so on up to the default branch, which maps to `app.level7.NumberPadLevelFragment`. An alternative would be a shared interface exposing `playClickSound()`, which would remove the casts entirely. That would mean editing every owner fragment, though. I want this change to be just the rename, so I'll stay with the existing per-kind casting. Cancelling before playing the sound stays in the same order.

Some things still need checking. The unqualified `ImageQuestionFragment3` needs a matching import, probably from `app.level`. More importantly, each place that builds this listener must pass the `kind` that matches its own fragment class. A wrong number means a cast failure at click time, and the default branch will catch any unexpected kind and cast it to the number-pad fragment. Each target class also has to keep a `playClickSound()` method that this listener can reach. A test should build the listener for each kind with its real owner fragment, fire `onClick`, and confirm that the dialog was cancelled and the click sound played.